The socket adapter delegation and the JDK 9 platform code no longer build against the current OkHttp platform API: factory and override method names have drifted, and several types are unresolved. They need to compile again so ALPN protocol setup works.

DelegatingSocketAdapter lazily builds its real delegate under a lock. When no delegate exists yet and socketAdapterFactory.matchesSocket(sslSocket) is true, it calls createAdapter. It does this in two places that mirror each other, and in both the name probably no longer exists on the factory type, which now seems to expose create. The file also uses Protocol and SocketAdapter without importing them. I will switch both call sites to create and import what is missing, including the deferred adapter Factory under an alias whose naming is unclear. I will leave the synchronized caching and the null check as they are, so the delegate is still created at most once.

Jdk9Platform matches the same drift. The Platform hook it overrides is probably now called configureTlsExtensions, so I will rename the override and import Platform and Protocol. A test should confirm the delegate is created once, on a matching socket only, and that the JDK 9 override is actually invoked.